In the bound-action handling of ODataActionProcessor, the query criteria placeholder variable is declared near the top of the method, set to null, and only assigned much later, just before the entity set is read. This makes the method harder to read and suggests the value might be used elsewhere. The variable should live only where it is actually built and used, with no change in behaviour.

Right now the method declares `criteriaPlaceHolders` as null next to `expandItemList` and `payloadContent`. It builds it only after the payload and the action handler have been resolved, from `edmEntitySet`, the value 1, `EntityType.BASIC`, `payloadContent`, and `actionHandler.isPayloadContentRequiredInQueryProcessing()`. Right after that it hands it to `odataStore.readEntitySet`. The early null declaration is a leftover. It widens the variable's scope and makes a reader wonder whether some other branch reads it while still null. I want to declare it right where it is constructed, which narrows its scope to that block.

Before I do that, I still need to check the rest of the method for any later reference to `criteriaPlaceHolders` outside that block. One is possible, for example in the catch handling or further down. If there is one, moving the declaration would break compilation. This is a refactor only: the constructor arguments, the `readEntitySet` call and the exception handling all stay the same. So behaviour does not change, and the existing tests for bound actions, with and without payload-driven queries, should simply keep passing. No new test is needed.